The process page service's two table-data methods, for process group definitions and process version definitions, declare only the generic table page data base type as their return type. Every caller has to cast the result to the concrete page data class. The service contract should state the specific page data type each method returns, so clients get compile-time typing and no casts.

Right now IProcessPageService declares getProcessGroupDefinitionTableData and getProcessVersionDefinitionTableData as returning AbstractTablePageData. In ProcessPageService each method builds the matching table page query, ProcessGroupDefinitionTablePageQuery or ProcessVersionDefinitionTablePageQuery, and returns query.execute(formData, customColumns). So the concrete type is known on the server side but is lost at the interface. I'll narrow the return types to ProcessGroupDefinitionTablePageData and ProcessVersionDefinitionTablePageData in both the interface and the implementation. That only compiles if each query's execute probably returns the matching concrete class, which I need to check. Once the interface no longer needs the AbstractTablePageData import, I'll drop it.

The same codebase makes some load methods generic, returning <T extends AbstractFormData> T, and I could follow that pattern. Here, though, each method has exactly one data type, so a concrete return type is simpler and does not rely on an unchecked inferred cast. Existing callers that assign the result to AbstractTablePageData still compile. Callers that cast become redundant, and I should clean them up where I find them. A compile-level check that the results assign to the concrete types without a cast is enough to pin this down.